On the unable-to-connect-Wi-Fi screen, a page switch that happens after the activity's state has been saved (for example while it is in the background) is lost. The page shown then no longer matches the title and the current page. Page switches should take effect even after state is saved, so the screen stays consistent.

The page-switch helper in UnableConnectWifiActivity begins a transaction, replaces the container with the new fragment under its name, calls commit, and then runs executePendingTransactions so the replace happens at once. Everything is wrapped in a catch that only prints the stack trace. Once the state is saved, commit throws IllegalStateException. That exception lands in the catch, so the old fragment stays, while the title and currentPage have probably already been moved to the new page. That mismatch is the bug.

I will switch to commitAllowingStateLoss and keep executePendingTransactions, so the replace still runs immediately and also goes through after the state is saved. The risk is losing this one transaction if the process is restored, which I accept because it keeps the visible page consistent. I will keep the catch for other exceptions and update the comment to match. A test should switch pages after onSaveInstanceState and check that the fragment in the container matches currentPage.